On the basic-info step of the Altevia apply flow, when the city is locked but the form is editable, tapping "下一步" opens the confirm-info dialog even if the input is invalid, for example a monthly salary of 0. The same validation used on the other path should block it and show the salary-range toast, so bad data can't get through.

In onClick2, the next-step button goes one of three ways. An editable city goes through city confirmation, which validates. A locked form only unlocks. A locked city with an unlocked form calls showConfirmInfoDialog directly and skips validation. That last path is how a daka salary of 0 reaches the dialog. The smallest fix is to wrap that call in validateInput(), which is probably the same check the city-confirmation path relies on, and to update the comment describing the three paths. This path is reached by unlocking the form after going back a step. addTextWatchers may then run again and stack duplicate MTextWatchers on the same fields, so I guard it with a tag on editEducation and only register once.

The test goes back via step indicator 1, confirms, and taps next once, which unlocks the form. It then types 0 in et_v4_altevia_apply_basic_info_cur_salary_daka and taps next. It should see the toast "月收入合计须在1至100000元之间". After that, entering 9000 must still reach the dialog showing "9000元".